Screens that paint with a solid-colour brush, draw a border with a brush, or cast a shadow do not work. Today a brush background only accepts a real gradient brush, so a solid colour that the code passes as a brush fails with a cast error. There is also no way to give a border a brush, or to add a shadow with a shape, clipping and ambient and spot colours. These calls should render the way the UI intends, with solid and gradient brushes treated alike, so the affected screens stop crashing or dropping their styling.

Right now `ComposeModifiers.background(m, brush, shape)` casts its argument straight to `Brush`. That works for the gradient brushes the code builds, because `LinearGradient` is a shader brush. A solid colour, though, reaches us boxed as `ColorSpace2`, which holds only the packed long in `a`, so the cast throws. Borders exist only in the packed-colour form. There is no shadow entry point, so the new `ShadowModifiers.shadow` has nothing to forward to.

I will add one `brush(Any?)` resolver. It passes a real `Brush` through unchanged and turns a `ColorSpace2` into `SolidColor(color(a))`. Anything else gets an `IllegalArgumentException` that names the value, which is more useful than a bare ClassCastException. The background, the new brush overload of `border`, and any later brush-taking modifier can all share it. I would rather do this than teach each call site about `ColorSpace2`, or make `ColorSpace2` a `Brush` itself. It is a plain holder class, and the resolver keeps the unboxing in one place, much like `color()` and `shape()` already do.

The new `shadow` takes the elevation in dp, the shape through `shape()`, a clip flag, and two packed colours, and hands them all to Compose's shadow. `ShadowModifiers.shadow` decides the clip from the defaults mask, so this function accepts clip as it is given. Both `border` overloads take `Any?` as their shape, so overload resolution between the `Long` and `Any?` colour forms should stay unambiguous for JVM callers. That still needs a look against the call sites.

A test should cover three cases. A `ColorSpace2` background should paint the expected solid colour. A `LinearGradient` passed through `brush` should come back as the same instance. An unknown object should throw. It should also check that the shadow keeps its shape and that clipping follows the flag it is given.